Vines placed by the Cursed Forest tree decorators, both the leaf and the trunk variants, come out as a vine block with no side attached, so they hang loose instead of clinging to the log or leaf next to them. Each placed vine should be attached on the side it was asked to face.

Each decorator's placeVine receives a world, a position, a side property, the set of placed positions and a bounding box. Today it appears to ignore the property and write a default vine state. The existing test hints at this: it passes null for the property and only checks that the block is a vine and that the position was recorded in the placed set. That is probably why the fault went unnoticed. The fix is to set the given property to true on the vine state before placing it. I am not hardcoding one direction, because the caller picks the side per placement, so the property argument is the right source.

Both CustomLeaveVineTreeDecorator and CustomTrunkVineTreeDecorator need the same change. Once the property is used, a null argument will likely fail, so I still need to check that every caller passes a real property. The test should pass an actual property and pin down three things for each decorator: the block is a vine, that property reads true at the position, and the position is recorded in the placed set.